The time-zone picker screen draws each zone as a plain city row, so it looks unlike the card-based zone screens elsewhere in the app. Each zone should appear as a card showing its name, offset and current time, with a details button. Tapping the card or the button should return that zone's id to the caller, as tapping a row does today. Zones are not saved cities, so they must not get a select button. The time-zones search tab should show its zones with the same card, but there the card itself is not tappable and the details button opens the converter.

Right now the list in TimezoneActivity builds a CityDetails with id 0 for every zone the catalog gives. It updates the time with the "gmt" formatting and hands each one to CityItemContent with a callback.Action that calls choose(zone.timeZoneId). The result is invoked through BridgeComposer.wrap(currentComposer). That row is the first-commit city row. It has nothing of the card layout that TimeZonePickerScreen draws for kind 1: the header with name and offset, then the time with a details button. I want the picker to use that card.

TimeZonePickerScreen decides on the select button from the city's id. It skips the button only when city.id is -1, so the placeholder id 0 would give every zone a select button it has no use for. I'll build the zones with id -1 instead. The search tab's zones need the same treatment, probably via zone.copy(id = -1) at the call site, because that list comes from elsewhere.

Both screens need the card, so I'll write it once as a top-level composable next to the activity rather than inlining the TimeZonePickerScreen construction twice. It takes the zone, a nullable onClick and a functions.Consumer for the details button. The card wants a tap in the picker but not in the search tab, so I branch between the plain Material3 Card overload and the Card(onClick, …) overload instead of putting a clickable modifier on it. I read CardDefaults.cardColors() once and pass the same value to the Card and, wrapped in CardColorSet, to TimeZonePickerScreen. That should make the header background match the container. The context comes from LocalContext. The consumer goes into both consumer slots of the screen, so whichever button it wires hands the zone back. The body is invoked inside the card's ColumnScope with the wrapped composer. Padding is 16 dp horizontally and 5 dp vertically, like the other zone cards.

In the picker, both the card tap and the details consumer call choose(zone.timeZoneId). I ignore the city the consumer passes, since it is the same zone. The imports change accordingly: CityItemContent and callback.Action go away, and Card, CardDefaults, Composable, LocalContext, TimeZonePickerScreen, Consumer and CardColorSet come in. The class doc should say that a zone is now a card and that the card or its details button returns the id. The search tab's doc and its test's description should also stop calling each zone a CityItemContent row. The zone-card doc should note that id -1 marks a zone, or a city that is not saved.

A test should pin down that each zone in the picker shows as a card with its offset and time and no select button. Tapping the card must finish with EXTRA_TIME_ZONE_ID set to that zone, and tapping the details button must do the same. With EXTRA_REGION_ID given, only that region's zones should appear. On the search tab, the card should not respond to a tap, and its details button should hand the zone onward to the converter.